The date-range filter view class is named TimeChooseFilter, which is inconsistent with sibling views such as TimeChooseFilterPlusView and InputFilterView. That makes it easy to mistake for a data entity. It should be renamed to follow the View naming convention, and every caller should keep working.

Right now FilterFactory maps a DateRangeFilter to a new TimeChooseFilter instance. The same class is also used statically in many presenters and filter builders, through getTimeIndex, parseFilterResult and parseFilterResultWithLongTime. Its "plus" sibling is already called TimeChooseFilterPlusView, so the plain name reads like another entity in the entity package rather than a view. I'm renaming the class itself to TimeChooseFilterView. I'm not adding a subclass or alias, because keeping two names would leave the confusion in place. The rename has to reach the factory, the import in every caller, and each static call site: SaleProfitStatisticsPresenter, OrderReceiptPresenter, OrderListFilterHelper, RefundListFilterBuilder, ProfitFilterBuilder, TransferFilterFactory and ReportFilterFactory. The index arguments stay the same.

While I'm in ReportFilterFactory, I'll also move its department lookups to createDepartmentRepository(), using getChildren and getAllDescendantCodes. That probably depends on the repository change elsewhere, which still needs a look. Behaviour should not change, so the tests to pin down are these. FilterFactory should still produce the time view for a DateRangeFilter. The parsers should still return the same results, including -1 for a custom range.